The remote-settings code is hard to read and easy to misread. Local names say the wrong thing: a byte holding an interval is called "internal", a list index is called "getIndex", a buffer is "secodeCodeBuf". Field lengths such as the 12-byte security code and the push time period are written as bare numbers even though the offset table describes them. Boolean checks are written as "== false". Clean this up so the parsing and encoding paths say what they do, with no change at all to the bytes read from or sent to the device.

The settings parser and modifySettingbinary are where protocol mistakes would hurt most, and right now they read worse than they need to. In the mode-3 scheduler loop the variable getIndex is really the list index into recordSchedulerM3 after remapping buffer group 0 to index 4 and groups 1 to 4 to channels 0 to 3. In the idle and push sections a byte named internal holds first the idle mode interval and then the minimum push interval. In modifySettingbinary the snapshot of _modifyMap is called getModifyMap, the motion-area padding loop counts with a variable called columns, and the security code buffer is misspelled secodeCodeBuf. I want every one of these names to match its meaning: listIndex, interval, pendingMap, areaByte, securityCodeBuf.

The second issue is bare numbers standing in for field widths. The security code array is sized 12 + 1 and read with a loop bound of 12, while the encoder already checks against Setting_Offset.OFFSET_NETWORK_NETWORK_SECURITY_CODE_LEN. The push time array and its read loop use 4, and the motion area padding runs up to 8. I want those to come from Setting_Offset (the security code length, a push time period length and a motion-detection channel area length), so the parser and encoder cannot drift apart. Before relying on them I need to confirm each constant exists and equals the number it replaces; if any differs, this stops being a pure cleanup and changes how many bytes are read or padded.

Smaller things follow from the same goal. Comparisons like isEmpty() == false, equals(...) == false and isStaticIp == true become plain negation and plain booleans, both in isModifiy and in the four static-IP branches and the security code branch. The one-use String s temporaries in the IP, netmask, gateway and DNS loops can be inlined into the parseInt call. The modifyBinary.clear() right after ByteBuffer.allocate does nothing, because a freshly allocated buffer already has position zero and limit equal to capacity, so I drop it.

I am deliberately not fixing behaviour in the same pass. The IP loops still assume four parts, only the IP address trims each part, and the drained-before-encoding ordering of _modifyMap stays as it is. Mixing a behaviour change into a rename would make it hard to confirm that the wire output is unchanged, which is the whole point here. The existing comments describing those behaviours stay accurate after the renames, so they can stay.

The neighbouring classes get the same treatment at the same time: remoteDelPushEntry on RemotePushSetting becomes removeDelPushEntry and its one caller in the push list fragment must follow, HeartbeatThread loses a counter that nothing reads and gets a class comment that matches what it does, and ShotgunRegisterAgent's ipListInt and somemsg get clearer names. I should search the project for any other callers of the renamed public method before finishing.

A test should pin down byte-for-byte equality. Feed a fixed settings blob through the parser and check securityCode, minPushInterval, the push time array and the mode-3 schedule lists land in the same slots as before. Then flag a known set of offsets, including a motion area, the security code and static-IP fields with isStaticIp both true and false, and assert modifySettingbinary produces the identical buffer contents, and that isModifiy reports false afterwards.